The Compose screen code carries redundant casts and temporaries that make it harder to read. Examples are a (String) cast used only for a null check on the favorites error state, and (float) casts on integer border widths. Clean these up without changing what any screen renders or how it behaves.

In the favorites content there are two branches, around the loading and error paths, that test `(String) error.getValue() != null`. The cast does nothing for a null comparison. It only adds noise and suggests a type dependency that the check doesn't need. Dropping the cast keeps the condition identical: a non-null value still enters the error branch with the same composer group key. I keep the rest of each branch as it is, including the measure policy and the keys passed to `composer.X`.

The same tidy-up belongs in the sibling files. There I remove the `(float)` casts on the border-width ternaries, which widen implicitly to float. I drop the local aliases of `this.state` and `this.mode` and inline the temporary `LazyListContentLambda` into `historyCached`. A test should pin down that the error branch is still taken exactly when the value is non-null. It should also check that focused borders keep their widths of 2 or 3 and that unfocused borders stay at 0.